The transport list shows wrong prices for whole-number fares. A price like "45" or "100" gets a stray zero appended, so it shows as "450" or "1000". Only prices with a single decimal digit, such as "12,5", should be padded to two decimals. Other prices should display unchanged.

In the transport adapter, the price string has its decimal point swapped for a comma. Then a "0" is appended whenever the string is four characters or shorter. That length test was meant to catch one-decimal values like "12,5". It also catches integers, so "5" becomes "50", "45" becomes "450" and "100" becomes "1000". Those are wrong amounts, not just bad formatting. The length check is the wrong signal, because it says nothing about how many digits follow the separator.

I'll base the condition on the decimal part instead. Padding happens only when exactly one character follows the comma, read with substringAfter(",", "") so a price without a comma yields an empty suffix and is left alone. That keeps "12,25" and "100" as they are and turns "12,5" into "12,50". The test should set a transport price to "45" and assert that the row's value field reads "45".